The ribbon route rule casts the result of looking up the `Metadata` bean to `Metadata`, even though the lookup is already asked for that exact class. The cast is noise and hides whether the helper is typed. The wanted outcome is cleaner lookups with no redundant casts and no change in routing behaviour.

In `JdsfRouteRibbonRule`, both the constructor and `choose` fetch the metadata with `JdsfSpringContextAware.getBean(Metadata.class)` and then cast it to `Metadata`. The constructor passes it to the region, zone and Consul metadata predicates. `choose` uses it to decide whether rule routing applies: it needs a non-null metadata with a non-empty application id. The cast only compiles away cleanly if `getBean` is generic in the class it is handed, returning that type. That is probably the case, since `getBeans(AbstractJdsfPredicate.class)` is assigned straight to a typed list with no cast. I still need to confirm the helper's signature before dropping the cast.

I am removing the cast rather than changing the helper or caching the bean, because the aim is purely cosmetic. The same redundant cast sits in the sibling copy of this class, so I am updating both to keep them consistent. Null handling stays as it is: a missing bean still yields null, and the existing null checks still apply. Compilation is the real check here. Existing routing tests should pass unchanged.